In the Setu command, the helper that calls the image API is cluttered with pointless null-initialised declarations for the HTTP client and response. Tidy it so each variable is declared where it is first assigned. Request behaviour stays the same and the code gets easier to read.

Right now sendGet declares `client` and `response` as null at the top of the method. It then immediately assigns `client` from HttpClients.createDefault() and assigns `response` inside the try from client.execute(httpGet). Neither null is ever observed, so the split declarations are just noise. I'll initialise `client` at its declaration and declare `response` where execute returns it, which narrows its scope to the try block. Before that I need to confirm nothing outside the try, such as a finally or catch, still refers to `response`. If something does, the narrower scope won't compile and the declaration must stay outside.

The rest of the method stays as it is, including the existing behaviour of handing the body to the JSON parser whatever the status code. A test only needs to show that sendGet still returns the response body for a given URL.